ViewTaskInvoker still carries a kind 0 branch that builds an image-pipeline producer. That branch depends on Fresco's internal producer classes and a tracing hook, which have no place in a UI dispatcher. Kind 0 should stop building a producer, and the invoker should no longer reach into those internals.

ViewTaskInvoker dispatches on `kind`. Right now kind 0 casts `target` to ProducerFactory and calls `Tracer.check()`. It then passes the wrapped producer from `factory.config.createProducer()` and `factory.producerQueue` to `b1_2`, a class from `com.facebook.imagepipeline.producers` whose meaning is unclear. That is the only use of `b1_2` and `Tracer` in this file, so I drop the branch and both imports together. The sibling invokers, UiTaskInvoker and UiCallbackInvoker, have matching producer branches, and those are going away at the same time. For this file I delete the branch rather than rewrite it, because the dispatcher should not build image-pipeline producers at all.

Edge case: under the kdoc, any kind not listed falls through to building a TingTagResultAdapter. After the change, kind 0 takes that path. So I need to check that no caller still creates a ViewTaskInvoker with kind 0 and a ProducerFactory target, because that would now fail the adapter cast or behave wrongly. A test should pin down that kind 0 now takes the fallthrough path and that kinds 1 and up are unchanged.